The main navigation menu class runs its null checks and equality comparisons through a helper called qa5, with one-letter methods f, e and b. Nobody reading the menu code can tell what those calls do without looking them up. Other screens, such as city search, Bible reading and the profile form, use similar checks under different names. I want the menu to use the same standard, clearly named Kotlin runtime checks as those screens. Its behaviour must not change: the same parameters and values are checked, with the same messages, and items compare equal exactly as they do now.

In MainMenu, the constructor checks its context argument with qa5.f. It reads each navigation label from string resources and checks the result with qa5.e, passing a message naming the getString call. The nested MenuItem class uses qa5.f on its constructor arguments and its setText and setNavigationItem setters. Its equals method uses qa5.b to compare text and navigationItem. What qa5 is, or why it has that name, is unclear from this file. From how the calls are used, f is probably a parameter null check, e a check on an expression's value, and b a null-tolerant equality test. Before I rely on that, I need to open qa5 and confirm that f, e and b behave like checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

The problem is readability and consistency, not a bug. In CitySearchFragment and BibleReadingFragment, Intrinsics.f, e and b are being renamed to the descriptive method names. ProfileFormItems is moving from RuntimeChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter. The menu should end up with the same single, readable vocabulary. I could keep qa5 and only give its methods better names. But that would leave one more private helper that repeats what the Kotlin runtime already provides. Other files already import from the kotlin package, for example kotlin.Unit in the Bible reading fragment, so the standard library is probably on the classpath already. Adding the import for kotlin.jvm.internal.Intrinsics should be enough.

Every message string stays exactly as it is, including the truncated "context.getString(R.stri…" forms with the ellipsis character. The "<set-?>" names in the setters stay too. Anything that reads these messages in logs or crash reports keeps seeing the same text. The order of operations in the constructor does not change either. helpLabel is still assigned from a local variable after its check, and the other labels are checked after they are assigned. The comment about mask 20 on profileItem describes constructor arguments I am not touching, so it stays accurate.

For edge cases, MenuItem.equals has to behave the same. areEqual treats two nulls as equal and calls equals otherwise. That matters only if text or navigationItem can ever be null in practice, and the constructor and setter checks should prevent that. navigationItem is a NavigationItem, probably an enum, so the comparison effectively checks identity either way. Passing null to the constructor, setText or setNavigationItem should still throw. The exception type depends on the Kotlin runtime version: recent versions throw NullPointerException. I should check what qa5.f throws now, so no caller that catches a specific type is surprised.

Beyond this file, I need to search the project for any remaining references to qa5. If the menu was its last user, the helper might be removable, but I will not assume that until the search comes back clean. The other renamed call sites belong to the same sweep. Any further files still using the short names or RuntimeChecks need a look.

A test should build a MainMenu from a test Application context and check that every label matches its string resource. It should confirm that creating a MenuItem with a null text or navigationItem throws and that the message names the parameter. It should also check that setText(null) and setNavigationItem(null) throw. Finally, it should confirm that two MenuItems with equal fields are equal and that changing any one of text, icon, enabled, navigationItem or lineAfter makes them unequal.